On the lyrics screen, picking a video under Options > Videos does nothing to what is playing. The other-videos sheet opens, the user chooses a different video for the song, and the screen carries on as before. The pick should play that video in the song's place, the same way a video picked in the Source sheet does. In read mode it should count as the shown song's video. The subtitles should then belong to the chosen video. Today the Videos option is a dead end, and that makes it look broken.

The options sheet's result code 103 currently opens the other-videos sheet through `OtherVideosActivity.createIntent(this, song)` with a plain `startActivity`. The lyrics screen therefore never learns what was picked. `onActivityResult` already handles four cases: the queue pick, the other-versions sheet's `FAILED_SPOTIFY_FREE` answer, the options codes 100–110, and the playlist sheet's pick. Nothing is listening for the videos sheet. The fix is to launch it for a result under its own request code, next to `ADD_TO_PLAYLIST_REQUEST_CODE`, `OTHER_VERSIONS_REQUEST_CODE` and `QUEUE_REQUEST_CODE`, and to act on `RESULT_OK`. I read the video id from the `rek_video_id` extra. I still need to check that `OtherVideosActivity` actually sets its result with that key when it is launched for a result.

The video to play is the current `song` with its `youtubeId` swapped for the picked one. I build it as a copy through `ParcelableSong(song).convertIntoSong()` rather than editing `song` straight away. The read-mode path hands the video to the controller, and the song shown should not change under it before that handoff is decided. If either the id or `facade` is missing, I return quietly.

The two paths follow the screen's state. If `songController.showingState` is a `TrackingState`, I go through `songController.attemptToLeaveReadOnlyModeToYoutube(facade, video)`. Judging by the name, that is probably the same route the Source sheet's video pick takes when leaving read mode, so the Options pick and the Source pick behave alike and I avoid duplicating that logic. Otherwise I call `facade.playVideo(video, currentSong, true)`, and bail out if `facade.currentSong()` is null. In that branch the song shown has to name the new video too. So I set `song.youtubeId` to the picked id and call `forwardLoadSubtitles()`. That way the subtitles are the picked video's right away and when the video panel opens, not the old video's. I should confirm whether the tracking path reloads subtitles on its own. If it does not, it may need the same treatment.

The ordering inside `onActivityResult` needs care. The new branch has to come before the early `if (requestCode != OPTIONS_REQUEST_CODE) return`, or it would never run. The method's doc comment also needs updating so that it lists the videos pick among the results the screen handles.

A test should pin down the visible outcome. With Silver Morning open in video mode, the test chooses Options > Videos and picks another video that the song's video search returns beside its own. The stub data can gain a song whose `youtubeId` that search finds, such as a pier-session recording. The test should then assert that the facade plays the picked video in the song's place. It would also be worth checking that a cancelled sheet changes nothing, and if it is practical, that the subtitles shown afterwards are keyed to the new video id.